The UAF protocol classes still encode and decode URL-safe Base64 through the old helper in the uaf util package. The codebase should move to the shared Base64 wrapper in the common fido util package, so one utility handles URL-safe Base64 everywhere.

Right now RegistrationRequest builds its challenge by calling Base64URLHelper.encodeUrlToString. It does this both for the generated default value and for a challenge passed in by the caller. The same helper is called from AuthenticationRequest, Extension, ChannelBinding, FinalChallengeParams, the assertion classes, AttestationCertificateChain and the SDK context classes. I want all Base64 handling to go through one shared class, Base64Wrapper in com.priretec.fido.util. The fix is to swap the import and change each call: encodeUrlToString becomes encodeUrlSafeToString, and decodeUrl becomes decodeUrlSafeFromString. Control flow stays as it is, including the AuthException catch that logs and then still encodes defaultVL.

The main risk is that the output drifts. Padding and line breaks have to match the old helper exactly, or servers will reject challenges and certificate chains. A test should encode fixed byte arrays with both helpers and check that the strings are equal. It should also round-trip an attestation certificate. I still need to check whether any remaining references to Base64URLHelper keep it in use.